Some screens read the views of ListBaseBinding under the layout's own ids: commonError, refreshLayout and errorState. The binding only exposes them as commonErrorView, lottieRefreshLayout and lottieAnimationView, so that code cannot reach them. Both sets of names should work and point to the same views.

Today the ListBaseBinding constructor takes parameters named commonError, refreshLayout and errorState. It stores them in fields with different names: commonErrorView, lottieRefreshLayout and lottieAnimationView. recyclerView and progressIndicator already match. Callers that use the parameter-style names find no field. Renaming the existing fields would break every caller that uses the current names. So I'll keep those fields and add public final fields under the other names, each assigned from the existing field in the constructor. Both names then refer to the same object. Because both are final and set once, they can't drift apart. I'm adding no setter or other logic, and the constructor's signature and its super call with 4 stay the same.

The same aliasing probably belongs on other base bindings that use this naming, and I'll check those together. A test should build a ListBaseBinding and check that commonError, refreshLayout and errorState are the same instances as commonErrorView, lottieRefreshLayout and lottieAnimationView.